The scheduler factory still imports Supplier from the old inject package and SchedulerConfig from the jobs package. Those types have moved. The factory should use their current homes so it compiles and agrees with the rest of the scheduling module, which already uses them.

This factory builds an EventJobScheduler from a Context, an EventStore, a Clock and a SchedulerConfig. It takes its clock through an ElapsedClockSupplier and a Supplier type. Today it imports Supplier from the inject package and SchedulerConfig from the jobs package. The supplier interface now lives in the function package as a Provider subtype. SchedulerConfig now lives in the scheduling package, and EventJobScheduler's constructor takes that type. If the factory keeps the old import, it fails to compile.

The fix is to repoint the two imports and leave the body alone. The new Supplier still extends Provider, so uses of it as a Provider should keep working. I could keep a forwarding type in the old packages instead, but that would leave two SchedulerConfig classes that the scheduler could confuse. The sibling config factory already moved to the same Supplier. I still need to check that ElapsedClockSupplier implements the new Supplier and that no other callers import the old packages. A test should build a scheduler through this factory and check that getConfig returns the SchedulerConfig it was given.